Fetching the last consented legal documents can crash with a ClassCastException. The `LastConsentedDocumentsFetcher` provided by the Koin module returns its `Result` boxed, so the caller fails when it reads the value. The fetcher should hand back the repository's `Result<LegalConsentDocuments>` intact, so the terms-and-conditions consent flow works.

The module's factory builds `LastConsentedDocumentsFetcher` as a suspend SAM conversion from the method reference `get<TermsAndConditionsRepository>()::getConsentDocuments`. `Result` is an inline class. When a suspend fun interface is created from a lambda or reference, its `Result` return comes back boxed, and the caller, which expects the unboxed value, throws a ClassCastException. The same pattern shows up in many other use-case factories across the codebase, and each gets the same fix.

I'll resolve the repository once in the factory and return an explicit `object : LastConsentedDocumentsFetcher` whose `override suspend fun invoke(): Result<LegalConsentDocuments>` delegates to `repository.getConsentDocuments()`. A concrete override gives the compiler the declared return type, so no boxing mismatch arises. This needs an import for `LegalConsentDocuments` and a short comment explaining why this is not a lambda, so nobody turns it back into one. A test should resolve the fetcher from Koin, invoke it, and check that both success and failure `Result`s come through as typed values without a cast error.